The device nickname screen still posts its "finish the pairing screen" event through a helper with an unclear name, imports ToastUtil from its old package, and uses loading-dialog and registration-callback names that no longer match. The other account and order screens are moving to one shared event bus and the relocated utilities. This screen should follow, so that after registration the Bluetooth pairing screen still closes and back does not lead into the pairing flow.

Today the screen shows a LoadingDialog that back cannot dismiss, calls registerDevice(), and in the success callback saves the Hardware info, members and group. It then posts new Flag(true) through c_2.a().c(...) before starting the next activity and finishing. Screens like SetWithdrawAccountActivity now register and unregister with EventBus.getDefault(). A Flag posted on a different bus instance would never reach those onEventMainThread handlers, and the pairing screen would stay on the back stack. So the post has to go through EventBus.getDefault().post(...), the same instance the subscribers use. Making the c_2 helper forward to EventBus would leave two names for one bus, so I am not doing that.

The same pass moves the ToastUtil import to com.fenbenix.library.util. The dialog call becomes setCancelable(false), keeping the rule that only a callback dismisses it. The registration callback override becomes onRegistered(String uniqueId). That rename only works if the callback interface declares that exact name, so I still need to check the interface and its other implementers. canRegister must still reset to true on every path. Any screen still subscribing through the old helper has to move too, or the Flag goes unheard. A test should pin down that a successful registration posts exactly one Flag(true) on EventBus.getDefault() before finish(). It should also confirm a subscriber registered there receives it.